The key-state queries in the battle code are named for the wrong things. Ship movement and the special gauge read "released", which is actually true while a key is down, and the bomb reads "held", which actually fires only on the frame a key goes down. The menu and back handlers have the same mix-up. The names should match what each query means, with no change in behaviour.

Right now `PlayerShip.update` moves the ship and feeds `SpecialGauge` through `isKeyReleased`, which tests `keyReleasedMask`. Holding a direction moves the ship every frame, so that mask must really hold the "currently down" state. The bomb on 512 goes through `isKeyHeld`, which reads the `keyHeld` field. In `BattleCanvas`, `handleMenuInput` and `handleBackInput` use the same query for one-shot actions, so `keyHeld` is really "went down this frame". `keyPressedMask` probably holds "went up this frame", but I still need to check that in the per-frame snapshot. Nothing is broken in play. The names are just permuted, so anyone adding input code will pick the wrong query.

I will give each accessor its honest meaning and move every caller to match, rather than only renaming call sites. Movement and the gauge will use `isKeyHeld`. The bomb, the menu cursor and confirm, and back will use `isKeyPressed`. `keyHeld` becomes `keyHeldMask`, alongside the other masks, and `hideNotify` must still clear all of them. The snapshot block in the run loop must write each mask under its new meaning, and its comment must name the edge queries. A test should check three things: holding a direction moves the ship by STEP on every frame, one press of 512 spends exactly one bomb, and one press moves the menu index by exactly one.